A few spots in the main window code and the HID interface do needless work or wrap things for no reason. One is a File object rebuilt from a root that is already a File. Another is the chooser being asked twice for the selected file when that file is already held in a local. A third is a single time value boxed into an array before being published. The code should read plainly, with no change in behaviour.

In the loop over File.listRoots(), the code builds a fresh File from drives[i].getPath() and then lists it with testnamefilter. The root is already a File, so I can call listFiles on drives[i] directly. The null check stays, so roots that cannot be listed, such as a drive with no media, are still skipped, and the last matching root still wins. In the save handler, calfile already holds fc.getSelectedFile(), so the FileWriter should use calfile rather than asking the chooser again.

In the background worker, publish is given a new Long[]{t}. publish takes varargs, so passing t on its own hands process the same single-element chunk. I'm keeping the Long local and the sleep of 100 as they are. In the HID interface, the (byte) cast on TI_EXAMPLE_REPORT_ID probably does nothing, as long as the constant is a byte or a constant that fits in one. I need to check its declaration before I drop the cast. None of this changes behaviour, so existing behaviour tests should be enough. A quick manual check of saving to file and of the time display would confirm it.